The remind-screen binding classes for the festival, warning and water dialogs and their full-screen variants, such as ActivityRemindFestivalDialogBinding, only implement the plain view-binding contract. Code that works with these screens expects data-binding objects, so they cannot be passed where a ViewDataBinding is needed, for example to a shared base activity or helper that is generic over data bindings. These bindings should be usable as data bindings while keeping their view fields, inflate methods and bind methods as they are.

Right now ActivityRemindFestivalDialogBinding implements ViewBinding. It keeps a private LinearLayout rootView and a set of public final view fields, and it binds them by id. When a required view is missing, it throws a NullPointerException whose message carries the resource name. Because it is only a ViewBinding, it has no data-binding lifecycle, so any caller typed on ViewDataBinding cannot accept it. The sibling remind bindings (warning dialog, water dialog, festival full, warning full) have the same shape and need the same treatment, so I'll do them together.

The smallest fix is to make the class extend ViewDataBinding. The layout has no variables or observable fields, so there is nothing to generate. The private constructor calls super with a null component, the root view, and zero local field count. Then I supply inert implementations of the abstract members. invalidateAll and executeBindings do nothing. hasPendingBindings, setVariable and onFieldChange all return false. I'm not converting the XML into a layout-tag data-binding layout with real variables, because nothing here binds data. Everything else in the class body stays as it is: the fields, the rootView field and the id lookups. The ViewBindings import is still needed for findChildViewById.

I need to check whether ViewDataBinding already provides getRoot, and whether the existing getRoot override, which returns a LinearLayout, still compiles as a covariant return. The data-binding dependency must also be on the classpath. A test should inflate each remind layout through the binding, cast the result to ViewDataBinding, and confirm that getRoot returns the LinearLayout. It should also check that executePendingBindings doesn't throw and that setVariable returns false.